Opening a message from the message list and reading it should bring the list back to its first page. Today, after a read, the list seems to append the second page again, so rows repeat and the count grows. This happens both on the mine tab and on the survey tab's message list, even after page two has been loaded. After reading, the list should show exactly the first page.

The test already opens a message, checks the detail screen and waits for the unread count to drop by one. Then it closes the detail and moves on without checking the rows. On the survey tab it waits for the title "消息（…）" with the new unread count, clicks "整改通知", and checks that count too. So today nothing pins down what the list holds after a read. The fault is probably that the refresh after reading reuses the current page number instead of resetting to page 1, so page two gets appended again. That needs a look in the list screens, since no other code file changes here.

In the test, after each read I wait until the adapter's item count is no longer 13 and then assert it is exactly 10, the first page. On the survey list I first wait for 10 rows, call the refresh layout's OnLoadMoreListener through the existing reflective `listener` field to get 13 rows, and only then read a message. That covers the case where page two was already loaded. Waiting for "not 13" before asserting 10 avoids racing the reload.